The vehicle data source still names its vehicle methods after "comments": creating, listing and deleting vehicles. The private cursor helpers are also named "Comment", "Comment2" and "Comment3" for vehicles, users and trips. Anyone reading the screens or the tests has to work out that a "comment" is really a vehicle, and the numbered helpers say nothing about what they read. The data source's methods and helpers should be named for what they handle: vehicles, users and trips. Everything should behave exactly as it does today, and every screen and test that calls these methods should keep working.

Today `DataSourceVehicle` exposes `createComment`, `getAllComments` and `deleteComment` for vehicle rows. Inside, `cursorToComment`, `cursorToComment2` and `cursorToComment3` turn cursors into `Vehicle`, `User` and `Travel` objects. The locals that hold the new rows are all called `newComment`, whatever their type. The column arrays carry notes saying their order must match the indexes read in those cursor helpers, so the helper names also appear in documentation. This test class seeds its data through `createComment` and checks results through `getAllComments`, for example reading the make back after an edit, or counting the vehicles left after a delete.

Nothing here is broken in behaviour. The problem is naming. "Comment" is unclear in a vehicle logbook, and the numbered suffixes hide which entity each helper reads. That matters most next to the comment warning that the travel columns put type before km while `cursorToTravel`-style readers use fixed indexes 6 and 7. Whoever edits one of these has to know which reader goes with which array.

I'm going with a straight rename of the methods rather than adding vehicle-named wrappers that delegate to the old ones. The callers I expect are inside this project: `LogBookActivity` loads and deletes vehicles, `LogBookAddVehicleActivity` creates them, and the three test classes seed data. So there's no outside API to keep stable, and keeping both names would leave the confusion in place. For the same reason I'm renaming the parameters of the delete methods and the local result variables to match their types. The `System.out.println` text in the delete method still says "Comment deleted"; I'm leaving that string alone for this pass, since the rename is limited to identifiers and their doc references.

Every call site has to move with the rename, or the build breaks. That means `onResume` and the long-press delete in `LogBookActivity`, the dialog confirm in `LogBookAddVehicleActivity`, the setup in `ReportTest`, the trip tests in `TripTest`, and this class. Here that covers the splash test, the edit-from-a-form test, the long-press edit test, the delete test (both vehicles it creates plus its leftover check), and the tap test. The doc comments on the column arrays have to name the new cursor helpers, and the doc on `createUser` that points back to the vehicle create method needs the same fix. I'll search the project for any remaining `Comment` references in code, so no caller keeps the old name.

Tests don't need new assertions. The compiler catches any missed caller, and the existing expectations pin down that behaviour is unchanged. The splash test still opens the list, and an edited vehicle keeps make "Toyota" with the saved year, engine, registration and number. Deleting a vehicle still leaves exactly one other vehicle and no users or trips for the removed id. Tapping still opens the three vehicle screens. If all of these pass with only the names swapped, the rename has not touched the column order or the cursor indexes.